Several editor methods carry a stray "2" suffix: addPicPath2 on the article thumbnail holder, setHint2 on text content items, and setOnItemRemoveListener2 on tuning part items. The names read like leftovers and hide what the methods do. They should use the plain names, with every caller updated.

Right now the article-posting fragment calls mHeadThumailViewContainer.addPicPath2 when a cropped thumbnail comes back. It calls setHint2("输入正文内容") in two places: on items from createTextContentItem and on text items rebuilt from existing content. addPicPath2 just forwards to UploadPicView.addPicPath, and setHint2 only assigns the hint field, so the suffix adds nothing. Nothing else by those names sits on these classes that would need telling apart, so I'll rename them to addPicPath and setHint. setOnItemRemoveListener2 on the tuning part holder also becomes setOnItemRemoveListener.

This is a rename only, so behaviour should not change. The thumbnail path still reaches the upload view, and the body hint text stays the same. I also need to fix the doc comment on the default hint field so it names setHint. Since Kotlin resolves calls at compile time, a clean build is the real check. I should still search for any other callers of the old names before I finish. Beyond that, a quick check that the article editor still shows the body hint and accepts a thumbnail is enough.